The data providers keep their Koin-resolved managers (bookings, check-in/out, async image and booking senders, vehicle state, locations, preferences, configuration loader) private, so nothing outside the class can read them. Code that works alongside a provider, and tests that want to check or reuse the exact instances a provider resolved, has to resolve its own copies from the scopes. The wanted outcome: these dependencies are readable from outside each provider, starting with the verify-pictures provider, with no change to how or when they are resolved.

Today SyveFenVerifyPicturesDataProvider declares every dependency as a private property. Most use `by lazy` around `getKoin().getOrCreateScope(...)`. User-bound ones come from "userScope" with `named("User")`, and environment ones come from "environmentScope" with `named("Environment")`. `preferences` uses `by inject<VPreference>()`. Each is resolved only on first use. Because they are private, callers such as `getCurrentBooking()` can reach `bookings`, but no outside code can.

The smallest fix is to drop the `private` modifier and leave the delegates exactly as they are. Then the lazy, on-first-use behaviour and the scope ids stay the same. I could use `internal` instead, as the place provider already does for `bookings` and `vehicleStateManager`. But the other providers I am opening up at the same time are being made public, and I want the same visibility everywhere. A reader in another module would probably need public anyway. I am not adding getters or wrappers, because they would only duplicate the properties. A few fields elsewhere, such as `locations` in KeyDataProvider, stay private for now.

One edge case matters. An outside read now also triggers resolution, and that can create "userScope" or "environmentScope" if it does not exist yet. That is the same thing that happens when the provider itself touches the property, so it is a side effect of access and not new behaviour. A test should check three things: reading a property twice returns the same instance, constructing the provider resolves nothing, and `getCurrentBooking()` still delegates to `bookings.findActiveBooking()`.